The artist header shows the title twice: the slot meant for the subtitle gets the title again, so the artist's real subtitle from the details data never appears. The header should show the actual subtitle there, so users see the intended secondary text.

The method that builds ArtistHeaderState pulls title2, imageUri2 and description2 from details2. It then passes title2 in two argument positions: the sixth, right after active2, and the ninth, after imageUri2. The sixth position sits where a subtitle belongs, so the constructor gets the title as its subtitle. This looks like a copy slip, since details2 has a subtitle field that is never read here.

The fix is to read details2.subtitle into a local, following how the other fields are read, and pass it in the sixth slot. The ninth argument stays title2. I won't touch the constructor signature or its other arguments. A null subtitle now reaches the state instead of the title, so I still need to check how the header view renders a null or empty subtitle. A test should build details with different title and subtitle values and assert that each lands in the right field of ArtistHeaderState.